The adapter that fills the business bottom list has drifted from the rest of the app. It still imports the business model from the old `models` package and reads `businessName` and `plan`. It casts the plan badge to `UnityPlayer`, finds child views through an unclear `i0_2.b` helper, and inflates through the old `UiUtils.inflate` name. The sibling business adapters are being moved onto the current model and widgets too. This one should bind name, mobile, category, logo and the plan animation the same way they do, so the list builds and shows the right badge.

Today `onCreateViewHolder` inflates `item_business_bottom_list` through `UiUtils.inflate`. It then walks a nested chain of lookups through `i0_2.b(view, id)`, starting with `businessType`, then `imgLogo`, `layoutDetails`, `selectPrimary`, and the three text views. Before each lookup it sets `missingId`, so the failure names the first view that is absent. The root is cast to `CircularRevealRelativeLayout`. In `onBindViewHolder` the code writes `businessName` and `"+91 "` plus `mobile` into the text views and `category` into the category text. Glide loads `logoUrl` into `imgLogo`. The badge animation is then picked from `plan`.

Several of these references no longer match the rest of the project. The sibling adapters `BusinessListAdapter` and `UnlockedBusinessListAdapter` are moving to `app.business.BusinessItem` and `UiUtils.inflateView`, and they are dropping `i0_2`. If this file keeps the old `models.BusinessItem` import, the fields `businessName` and `plan`, and the old inflate name, it will probably stop compiling once those move. The badge cast is wrong on its face. `setAnimation(R.raw.business_free)` is the call shape of a Lottie animation view, not of `UnityPlayer`. So the layout's `businessType` view is probably a `LottieAnimationView`, and the current cast would fail at runtime even if it compiled.

I will follow the same route as the sibling adapters. That means the import becomes `app.business.BusinessItem`, the inflate call becomes `UiUtils.inflateView`, and the badge is typed as `LottieAnimationView` both where it is found and where it is cast in bind. I am also replacing `i0_2.b` with a plain `view.findViewById`. The helper's name is unclear and it adds nothing over the framework call. Keeping it would leave this file as the only one still tied to it. I am not switching to a generated binding class. The viewholder already wraps its own binding object, and rewriting the construction would widen the change for no gain.

The nested null checks and the `missingId` bookkeeping stay as they are. `findViewById` returns null for a missing id just as the old lookup did, so the exception still names the first missing view in the same order. The plan logic keeps its shape. Matching ignores case, and "free" and "basic" get their own animations. Anything else, including an unknown value, falls through to `business_premium`. A null `planType` still throws on `equalsIgnoreCase`. I am not changing that here, though it deserves its own look. The mobile prefix and the Glide load are untouched.

I still need to confirm that the new `BusinessItem` really exposes `name`, `mobile`, `category`, `logoUrl` and `planType` as accessible fields. I also need to confirm that `inflateView` keeps the same parameter order. The XML for `item_business_bottom_list` needs a check that `businessType` is declared as the Lottie view and that the root is still a `CircularRevealRelativeLayout`. Other callers that build `BusinessItem` for this list, or that still import the old package, will need the same import change.

A test should inflate the row and bind an item with planType "FREE", "basic" and some unknown value. It should check that the badge receives the free, basic and premium animations respectively. It should check that the mobile text reads "+91 " followed by the number, and that the name comes from `name`. A layout missing `imgLogo` should raise an error that names that id.